On the violation order details screen, the once-per-second countdown timer keeps running after the activity is destroyed. Starting it again while one is already running can fail or stack timers. The countdown should run as one timer only and stop when the screen goes away.

startTimer creates a Timer only when timer is null, and the TimerTask probably gets the same treatment. The old comment says stopTimer nulls both, because a cancelled Timer or TimerTask cannot be scheduled again. But nothing stops a live timer before startTimer reuses it. If startTimer runs while the timer is active, a task that is already scheduled gets scheduled again, which throws. Separately, the activity never stops the timer on teardown. Ticks then keep firing against a dead activity, and the activity stays referenced.

My fix is to call stopTimer at the top of startTimer, so the null checks always create a fresh Timer and task. I prefer this to tracking a "running" flag, because stopTimer already resets state cleanly. I also add an onDestroy that calls stopTimer before super.onDestroy. I still need to check that stopTimer tolerates null fields, since onDestroy can run when no timer ever started. A test should call startTimer twice without an exception, then destroy the activity and confirm that no further ticks arrive.